The form and dropdown composables refer to the Kotlin runtime through short, unclear names such as bj.Lambda, aj.Function2 and qi.Unit, including Unit.a and Intrinsics.f. They should use the standard kotlin package names and members, so the code reads clearly and builds against the real Kotlin standard library.

TrailingIconContent extends Lambda and implements Function2. It imports these from bj and aj, imports Unit from qi, and returns Unit.a after it draws the expanded-state icon. In the standard runtime these types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and the singleton is Unit.INSTANCE. So I point the imports at those packages and return Unit.INSTANCE. The body stays as it is: the check with ExposedDropdownKt.isExpanded and the call with 512 and 2 do not change.

This cannot be done in one file alone. ExposedDropdownKt, the sign-up screen, the info-icon lambdas and ResourceTextKt all use the same aliases. Any Intrinsics.f call also has to become Intrinsics.checkNotNullParameter, with the same parameter-name strings. One alias could be kept as a shim, but a clean switch avoids having two kinds of Unit. The check is that everything compiles and that each lambda still returns the single Unit instance.